Logging calls in the report and result screens go through a utility named Constatic. That name is unclear and reads like a constants holder, not a logger. Callers should use a logging utility whose name says what it does, so the code is easier to read and maintain.

In PathCategoryActivity, the onSuccess callback of the Api request dismisses the progress dialog. It then logs the raw reply with Constatic.e("TAG", data) before parsing it as a JSONArray for JsonTool.JsonStudyReport. Many other activities make the same kind of call, including BALearnReportActivity, ResultActivity, the PB* result screens and SpeechScoreActivity, using Constatic.e, .i and .d. The logging behaviour itself is fine. The problem is the name: nothing about "Constatic" tells a reader it wraps logging.

I will point the callers at com.tortator.util.LogUtil, keeping the same method names (e, i, d) and the same tag and message arguments. That way each call site changes only in the class it references, and log output should stay the same. This is a rename, not adding a second logger next to the old one, so there is a single entry point. I still need to check that LogUtil exposes every level the callers use, and that no remaining file still imports Constatic. Beyond compiling, a test could only check that a log line is still written before parsing.